The user data passed between the native side and Flutter has no avatar URL, so the app cannot show a user's current profile picture from the signed-in account. Carry the avatar URL along with the other user fields, so that the avatar can be loaded from it.

GiantIdUser today holds the userId, names, gender, birthday, weight, height and an optional MeasurementSystem unit. toList writes these as an eight-slot list, with the unit as its raw Int. fromList reads the list back by position, so nothing else can travel with the user. The avatar code wants to read an avatarUrl from the current user. I am adding a nullable avatarUrl field with a null default, so existing constructor calls still compile, and placing it in the ninth slot of the list.

When reading, I use list.getOrNull(8) and not list[8]. A list from a peer that still sends eight entries then decodes with a null avatar and does not throw. Whatever builds or reads this list on the Flutter side probably needs the same ninth field, and that still needs a look. A test should round-trip a user with an avatar through toList and fromList. It should also decode an eight-element list and get a null avatarUrl.